The subscription detail screen's view binding looks up the settings list and then discards it, since nothing stores or fills it. The adapter does the same with the edit icon. These dead lookups and the now-unused import should be cleaned up without changing what the screen shows.

In bindViews, SubscriptionDetailFragment casts view.findViewById(R.id.subscribtion_settings_list) to a ListView and puts it in a local, settingsList. Nothing reads that local afterwards, as its own comment admits. The other lookups there (titleBar, positiveButton, negativeButton) go into fields, and titleBar also gets its typeface. So the list lookup has no effect beyond the call. The fix is to delete that local and the android.widget.ListView import it needed. The alternative would be to keep the list as a field and attach the settings adapter in this method, but that is a feature change. It needs its own look at where SubscriptionSettingsAdapter is actually wired up, which is probably elsewhere.

In the adapter, the ImageView lookup for R.id.edit_icon is dead in the same way and goes too. Whether the ImageView import there is still used needs a check. Because findViewById has no side effects that matter here, behaviour stays the same. There is no behaviour to test, so a compile plus a smoke check that the screen still binds its title and buttons is enough.